The inline view-model lookup in the photo manager screen's composable is hard to read and maintain. Its store owner, creation extras and resulting view model are typed with opaque short names, and the extras fallback is a bare field reference, so it is unclear what lifecycle types are involved. The lookup should read in terms of the standard androidx lifecycle types, matching the other screens, with runtime behaviour unchanged.

Right now the block that resolves `PhotoViewModel` takes the owner from `I1.b_2.a(composer)` and holds it as `androidx.lifecycle.e0_2`. If the owner is null it throws `IllegalStateException`. If the owner is an `androidx.lifecycle.j_2` it calls `a()` on it to get the extras, and otherwise it uses `H1.a_2.b`. Then it passes everything to `H2.b_2.B` and holds the result as `androidx.lifecycle.Y_2`. The comments describe this as "owners that provide default creation extras" and "the empty default extras". Probably these are `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `getDefaultViewModelCreationExtras()`, `CreationExtras.Empty.INSTANCE` and `ViewModel`. I'll check that each mapping really matches before I rely on it.

I'll name those types directly and keep the control flow exactly as it is: the same null check, the same message, the same `H2.b_2.B` call, the same cast and the same `composer.r(false)`. I'm not touching `I1.b_2`, `H2.b_2` or `a4.x_2`. Their meaning is still unclear, and changing them would widen the work. The other screens that do this same lookup should move to the same naming so they stay consistent. `BatchEditScreenKt` still calls `a()` on `HasDefaultViewModelProviderFactory`, and that needs a look. A test should check that the screen still fails with the same message when no owner exists, and that it resolves `PhotoViewModel` with the owner's default extras when the owner supplies them.